OracleRetrofit still depends on app.device.DeviceInfo and data.install.InstallManager. Other parts of the codebase have moved to newer device-info and install-info providers, and this class no longer lines up with them. It should read the OS version, device type and install information (old-user flag and first install date) from the current providers. The request headers and install values it sends must not change. The goal is for the oracle client to build against the providers the rest of the app uses now.

Right now OracleRetrofit gets install state through installManager.installInfo, a property. Its per-request interceptor calls deviceInfo.osVersion() and deviceInfo.deviceType(context) to fill the OS-Version and Device-Type headers. The newer types do the same work through getter-style calls: getInstallInfo() on the install provider, and getOsVersion() and getDeviceType(context) on device.DefaultDeviceInfo. So the work here is mostly re-pointing imports and renaming call sites.

I don't want to touch the constructor signature or every reference inside the class. So I'll import the new types under their old simple names: DefaultDeviceInfo as DeviceInfo and InstallInfoProvider as InstallManager. Callers that build OracleRetrofit probably still need checking, because they now have to pass the new provider types. One thing changes for isOldUser and firstInstallDate. Each now calls getInstallInfo() once at construction instead of reading a property. If the provider does real work in that call, it happens twice. I'll accept that for now, and I still need to check whether two calls could return different snapshots. Both values are still read once at construction, so they stay fixed for the client's lifetime. Locale, OS-Version and Device-Type are still built per request, as the interceptor's comment requires.

Nearby, OracleConfig gains an import of platform.Timer. IdSource moves to concierge.id.model. InstallEventData stops being internal. Those are related moves and not part of this class. A test should check that the OS-Version and Device-Type headers match what the new providers return, and that Device-Manufacturer and Device-Model still fall back to empty strings when the build fields are null.